The calculator screens and editor pages call the keyboard host by names it does not offer. They use setResultMode, enterEditMode, beginEditing and setInput, but the host only exposes setDisplayState, setExpression and resetDisplayState. Those callers cannot reach the host today. The host should answer to those names too, with the same behaviour, so every screen can drive it.

KeyboardHost extends KeyboardCallbacks and declares setExpression(ExpressionList), setDisplayState(ResultMode) and, probably further up the interface, resetDisplayState(). The screens and editor pages were written against a different vocabulary. They say setResultMode where the host says setDisplayState. They say enterEditMode or beginEditing to go back to editing, and setInput to load an expression. Renaming the existing methods would break every current implementer and caller. Adding abstract methods would force each implementer to write the same trivial bodies. So I'll add default methods that delegate. setResultMode forwards to setDisplayState, enterEditMode and beginEditing both call resetDisplayState, and setInput forwards to setExpression.

Because these are defaults, implementers need no changes. I still need to check that no implementer already has a method with one of these signatures and a different meaning, since that would silently override the default. A test should pin down the forwarding. Using a stub host, setResultMode and setInput should each reach their target with the same argument, and both edit-mode aliases should trigger exactly one resetDisplayState call.